The pull-to-refresh header view has several duplicate entry points that do the same thing: startRefresh and startRefreshing both start the spinner, setPullProgress forwards to pullProgress, and finishRefresh forwards to refreshComplete. Fragments use these names inconsistently. The header should expose one name per action, and every list screen should call those names.

In HotVideoFragment the pull listener calls shootView.startRefresh() in onRefresh and shootView.setPullProgress(0, fraction) while the header is being dragged. ShootRefreshView only forwards these: startRefresh and startRefreshing call refreshing(), setPullProgress calls pullProgress, and finishRefresh calls refreshComplete(). The alias methods add nothing, and the mix of names across fragments makes the view harder to follow. I'm dropping the aliases and keeping refreshing, pullProgress and refreshComplete as the only API. Keeping the aliases and deprecating them would also work, but nothing outside the app needs them.

In this fragment that means calling refreshing() and pullProgress(0, fraction) directly. The fraction math stays the same, including negative values for short pulls. SearchResultFragment, SearchResultFragment3, LiveFragment, AbstractListFragment, DynamicFragment and HotListFragment need the same edit. Any caller of finishRefresh or startRefreshing elsewhere still needs a look, and a compile of the whole project will flag any I miss. Behaviour does not change, so the useful check is that the header still spins on refresh and tracks drag progress.